The tabbed demo activity is hard to read and maintain because it calls the support library through short, unclear names. Its base class, the fragment and adapter types, the pager adapter overrides, the page change callbacks, and the ViewPager, TabLayout and action bar methods all appear this way. These do not match the public support library API, so nobody can tell at a glance what the screen does or check it against the documentation. The code should use the standard, documented names throughout, including in its comments, while the screen keeps behaving exactly as it does now.

The activity extends a class called e, builds its inner adapter on q, holds fragments typed as h, and takes a manager typed as m. It overrides a, b and c on the adapter and a, b and a again on a ViewPager.f listener. It also calls pager.a, tabLayout.a(i).c, tabLayout.a with two colors, a(toolbar) and h().a(title). From the argument shapes and the surrounding comments, the intended API is clear. The base class is AppCompatActivity, and the adapter is a FragmentPagerAdapter with getItem, getCount and getPageTitle. The listener is ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The calls are setPageTransformer, getTabAt(i).setIcon, setTabTextColors, setSupportActionBar and getSupportActionBar().setTitle. The two overloads named a on the listener are separated by signature: three arguments means onPageScrolled, and a lone int means onPageScrollStateChanged. b(int) is onPageSelected, which matches the comment about indexing tabTitles.

The cause is purely naming, so I want a straight one-to-one rename with no change in behavior. The shared TabPagerAdapter in the adapter package is getting the same treatment, and IntroActivity switches to addOnPageChangeListener and the other real names. I'll keep the names consistent with those. I could swap setOnPageChangeListener for addOnPageChangeListener here, as IntroActivity does, but that is a behavioral choice rather than a rename. setOnPageChangeListener replaces a single slot, and TabLayout probably registers its own listener through the add path, so keeping the call as it is avoids any risk of changing how the two interact. I also leave the private inner TabPagerAdapter in place rather than switching to the shared one. The shared adapter returns real titles from getPageTitle, while this one deliberately returns null and takes titles from tabTitles in the listener. Switching would change what the tabs show.

Several edge cases stay exactly as they are, and I won't touch them. getPageTitle returns null for every position. onPageSelected indexes a four-entry array, so position must stay between 0 and 3. setupTabIcons calls getTabAt for indices 0 through 3, which assumes the tabs already exist once the adapter has been set. That rests on the order in onCreate: setupWithViewPager runs first, then setupViewPager, then the icons. The transformer chain in onResume still compares the stored preference string against the same six names, and an unrecognized name still leaves the pager transformer untouched.

The comments must change as well. The file header mentions h().a, and the adapter's doc comment explains b() and a(location). Those need to read setTitle, getCount() and getItem(location), or the documentation will contradict the code. The imports change to Fragment, FragmentManager, FragmentPagerAdapter and AppCompatActivity. The file only builds once the project compiles against the support library under its documented names, which the related files suggest is the direction. Other screens that still use the short names will need a look, since they won't compile against the same library.

A test should pin down the behavior the rename must preserve. Selecting page 2 should set the action bar title to Subscriptions, and the other positions should map to Home, Trending and Account. Each of the four tabs should carry its matching icon from tabIcons. getCount should equal the number of fragments added, and getItem should return them in insertion order. getPageTitle should stay null. Each stored transformer name should install the matching transformer on resume.

Beyond that, the two menu items only show toasts and don't need more than a compile check. onBackPressed keeps its current body. I'll scan the rest of the file for any remaining single-letter calls so that no unclear name is left behind.